The scene base class and its subclasses use misleading names. A field called `renderState` actually holds the vertex buffer manager. A field called `textureManager` holds the engine. The back-key callback is called `onLoadScene`. Anyone reading HomeScene or LevelSelectScene gets the wrong idea about what the code does. The names should match what they hold and do, with no change in behaviour.

In BaseScene's constructor, `renderState` is assigned `game.vertexBufferManager` and `textureManager` is assigned `game.engine`. The Javadoc even calls the latter "the engine". The abstract `onLoadScene` is documented as "the back key", and HomeScene's version calls `activity.finish()`, which is what pressing back on the home screen should do. So the names are wrong, but the behaviour is right. I will rename the two fields to `vertexBufferManager` and `engine`, and the callback to `onBackKeyPressed`. I won't add new aliases, because keeping both names would preserve the confusion.

Every subclass that reads these fields or overrides the method has to change together, or the build breaks. That covers HomeScene, LevelSelectScene and GameScene, plus whatever code dispatches the back key and any other subclasses, which still need a check. In HomeScene, the sprite constructors and the `loadLevelSelect` call take the renamed fields. A test should confirm that back on the home screen still finishes the activity, and that the play button still opens level select.